Several problems on the add-prospect screen. When the screen opens with a door number or address already filled in, the visitor record gets no door number, and neither record gets the address unless the user edits the field. Typing or pasting a newline into the door number or name field can leave the stored value holding the old text. Age input that is not a plain number, such as only spaces, crashes the screen. Pressing Enter on the keyboard jumps focus two fields instead of one. Saved data should match what the user sees, and input should never crash.

When the screen opens with a preset door number, the code puts it into the input with setText before listeners() attaches the watchers, so the watchers never see it. The door number is then copied into prospectRequest by hand, but visitorRequest is left without it. The preset address is worse: it goes into the field and nowhere else, so both requests keep no address until the user changes the text. The fix is to copy door number and address into both requests at that point. Attaching the watchers earlier would also work, but it would change the order in which other setup code runs, and setting values directly is easier to follow.

The door number and name watchers call restrictNewLine with the current text and then store s.toString().trim(). The comment says that strip starts a second pass of the watcher, which finds no newline and stops. The outer pass then goes on and writes its own s. If restrictNewLine replaces the field's text, and not the same Editable, that s probably still holds the newline and overwrites the clean value the inner pass just stored. trim() only removes whitespace at the ends, so a newline in the middle stays. Reading binding.doorNoInput.getText() and binding.prospectNameInput.getText() after the call gives the text the field really holds, whichever pass runs last. restrictNewLine itself still needs a look to confirm how it sets the text, but reading from the field is correct either way.

The age watcher maps empty text to 0 and otherwise calls Integer.valueOf on the trimmed text. The emptiness check runs on the untrimmed string, so spaces alone pass it and then fail to parse. A lone minus sign, or a value past the int range, also throws NumberFormatException and crashes the activity. I want any text that does not parse to map to 0. Catching the exception around Integer.parseInt covers every case without guessing in advance what the field might contain. It also parses only once, where the current code parses twice, once per request. Age that does not parse will still count as 0, and any later check for a required age should treat it that way.

The key listener acts on every event that has ENTER as its key code. A hardware or IME Enter usually sends both ACTION_DOWN and ACTION_UP, so the focus chain moves forward twice, for example from door number past the name field. Checking for ACTION_DOWN makes it move once per press. The Log.d call stays before the check, so it still logs both events, which is fine for debugging.

Tests should cover the following. With a preset door number and address, both requests hold both values before any typing. After a newline is pasted mid-string into door number or name, both requests hold the text without the newline. Age input of spaces, "-", or a value too big for int gives 0 with no crash, and "42" gives 42. A single Enter press on the door number field moves focus to the name field and no further.